The weather info data source still calls helpers under names and packages the rest of the service no longer uses: the key-value cache import, the application-context accessor, the URL-check helper, and the location-change notification flag. Other classes, including the light-weather data source and the notification manager, have moved to the current names. This class needs to follow them so the module builds again. Behaviour must not change: expire times, ad-link caching, temperature-sign sync and the one-time location-changed notification should all work exactly as they do today.

Today this data source reaches the application context through `WeatherApplication.externalUpdateReceiver()` in several places. It uses that context to read and write `WeatherExpireTime` through `WeatherExpireTimeUtils`, to open the "data" shared preferences, and to read the "temperature_sign" boolean from `AccuSharedPrefSettings`. In one spot it uses the static `WeatherApplication.appContext` for `AirQualityUtils.getPm25LevelText`. It imports `KeyValueCache` from `keyvalues` and caches ad links under "airQuality_" and "meteorology_" plus the city id, after passing them through `LocalUtils.validateUrl`. For a located city it also checks and clears `WeatherServiceNotificationManager.pendingNotification` before sending the location-changed notification.

The neighbouring classes have already moved on. `WeatherCommonServiceInnerImpl` now calls `WeatherApplication.getAppContext()`. `WeatherLightInfoDataSource` uses `WeatherApplication.sAppContext` and `WeatherServiceNotificationManager.locationChanged`. The notification manager declares `locationChanged` as a public static `AtomicBoolean` and imports `KeyValueCache` from `cache`. This class is the one left on the old names, so I need to bring it in line with them.

I'm keeping this a one-for-one rename rather than reworking how the context is obtained. I could thread a `Context` through the data source, but the sibling classes all use the static accessors. Doing something different here would split the pattern for no gain. Two context forms now appear in the file: `getAppContext()` for most calls and `sAppContext` for the AQI level text. That matches what `WeatherLightInfoDataSource` does for `getPm25Level`, so I'll leave that pairing as it is. Any merge of the two forms belongs in a separate change.

The notification flag needs the most care. The light data source and this class must share one flag, so that a single location change yields a single notification, whichever save path runs first. Both sites keep the same get-then-set(false) sequence before calling `sendLocationChangedNotification`. That sequence is not atomic: two concurrent saves could both see true. The behaviour is no worse than before, though, and fixing it with compareAndSet would be a separate decision. Weather tips are still saved even when the weather save failed; the ordering in that block stays as it is. For the URL helper I'm switching to `LocalUtils.checkUrlValid`. Its result should keep the same shape the cache expects, and I still need to confirm it returns what `validateUrl` did for empty and malformed links. The nearby comment still says "validateUrl", so it's worth refreshing at the same time.

Elsewhere, any remaining reader of `KeyValueCache` under "airQuality_" or "meteorology_" keys should import it from `cache` so that both sides hit the same store. Any other reference to `pendingNotification` or `externalUpdateReceiver()` in the module probably needs the same treatment. I'll grep for both. The bare `getSharedPreferences("data", ...)` call discards its result. I'm leaving it untouched because it is independent of this rename.

A test should pin down a few things. After saving weather for a located city with the flag raised, exactly one location-changed notification goes out and the flag ends false. A second save with the flag already cleared sends nothing. The light data source should show the same behaviour with the same flag. The cache entries "airQuality_<cityId>" and "meteorology_<cityId>" should hold the checked link. Expire times written through the app context should read back unchanged, and a null expire time should still be replaced by a fresh `WeatherExpireTime`.